Clean up the message-handling code in the FCM messaging service. It casts values to types they already have: the notification's title, body and click action, and the activity fetched from the tracked activity list. These casts add noise and lint warnings. Behaviour should stay exactly the same.

In onMessageReceived, when the notification object nt is non-null, the code reads nt.title, nt.body and nt.clickAction and casts each to String. Those fields are presumably already declared as String, so the casts do nothing and only clutter the code. The same holds when the top activity is chosen: the last element of ActivityTracker.activities is cast to Activity. That is redundant if the list is typed to hold Activity, which I still need to confirm. If it were a raw List or typed more broadly, dropping the cast would break compilation. So I check both declarations before removing anything.

The fix is to delete the casts and leave everything else as it is. That includes the null check on nt, the empty-list branch that sets topActivity to null, and the fallback to MainActivity. No other file needs to change. Since runtime behaviour is identical, a clean compile and the existing notification path are enough. A test would only need to confirm that the intent still targets the top activity's class, or MainActivity when the list is empty.